Renaming an item by editing its label in the project tree changes the name directly. The rename cannot be undone, and the window does not show the project as modified. A tree rename should be one undoable history step, described as "Rename", that marks the project unsaved and restores the old name when undone.

Today the tree model's valueForPathChanged trims the edited text and, if it is non-empty, calls setName on the node's Item straight away. It then calls nodeChanged. Nothing goes through the environment's history, so no undo entry exists and the saved/modified state never changes. To fix this, I capture the item and its current name and wrap the change in a Command whose execute sets the new name and whose undo restores the old one. I give it the description "Rename" and run it through env.getHistory().execute. Using a Command rather than calling setName and marking the project modified by hand keeps undo, redo and the modified flag consistent with other edits.

An empty or blank label still changes nothing. In that case I build the command but do not execute it, and the node is refreshed either way. A test should start from a saved state and rename the table through the tree model. It should then check that the name changes, the frame title gains " *", the top undo entry is named "Rename", and undo restores the old name and clears the modified state.